The constructor of OilStationAdapter takes its icon name as a parameter called `i`, and the row-building code keeps the composed drawable name in a variable called `str`. Neither name says what it holds, which makes the icon logic hard to follow. Rename both for readability. Behaviour must stay exactly the same.

The constructor receives the icon name as `i` and stores `i.substring(1)` into the `iconName` field. The row-building code then builds "ico_" + iconName + "_normal" into a local called `str` and passes it to AppUtils.getDrawableId. Both names tell the reader nothing. I'm giving the parameter the same name as the field, since `this.iconName` already separates the two. I'm renaming the local to `normalIcon`, because it always holds the "_normal" variant.

This is a pure rename, so the substring(1) call stays as it is. An empty string still throws, as the existing comment says, and every row still gets the same icon. I'm not adding a guard, because that would change behaviour. Callers pass arguments by position, so nothing outside this file needs to change. The only check needed is that the adapter still resolves the same drawable for a given input, for example "xyz" still gives ico_yz_normal.